The approval section of the completion settlement details screen builds its rows with boolean flags that have meaningless names like b1 and b2, and the same name b1 means different things in the audit loop and the approver loop. Readers can't tell which flag marks the section's top row and which marks a following divider. The flags should get descriptive names, with display behaviour unchanged.

Both loops fill mItems with SettlementDetails rows of type 3 ("审批信息"), passing two booleans after the JSON string. In the audit loop, b1 is true for the last audit row only when checkUser is empty, and it is passed negated. In the checkUser loop, b1 is true for the first approver only when audit is empty, and b2 is true for every approver except the last. So the first flag means "top of the section" and the second means "more rows follow". Reusing b1 for two unrelated ideas invites mistakes.

I'll rename by meaning: isLastOfSection in the audit loop, which stays negated at the call site, and isTopView and isView in the approver loop, probably matching how the adapter reads those fields. I'm keeping every condition and argument order exactly as it is. This is purely a readability change, so there's nothing new to test. Checking that the audit-only, approver-only and mixed cases still render the same top and divider rows would confirm the rename changed nothing.